After a field is edited and saved on a record, the document template list pages (for example the Tasks tab) show their empty-state header instead of their rows. This persists on every tab page and even on the next record opened. The rows should show whenever the list actually has rows.

In the document templates binding, the header container and the recycler view swap visibility on a flag taken from listState.getErrorState(). When that flag is true, the header shows and the list is hidden. That flag is probably the repository's app-wide refreshing state. Every write-back sets it and nothing seems to clear it, so one save hides the rows everywhere, including on a later record. The header really holds the empty texts, so the flag we need is the list's own "no rows" state. That is the one the list screen's binding reads through getLoadingState(). I'm switching the source of errorFlag to that and rewording the comment so it describes empty texts versus rows. The dirty-flag mask 0xc04 and the inverted flag for the recycler view stay as they are.

The naming is confusing: getLoadingState is also what bindVisible uses for mboundView1. I'll leave a comment explaining why. A test should edit a field, wait for the save, tap "Tasks" and expect "Order toner" to show. It should also cover the inline case, where a form screen leads into the tab.